In AStatisticalData, setAccountTypeByString and setAccountGenderByString store the converted enum in a throwaway local before passing it on. This is needless noise and matches a wider cleanup of redundant temporaries in the SDK. Behavior, logging and exceptions must stay exactly as they are.

Both string setters work the same way. They optionally log the raw argument, convert it with convertAccountFromStr or convertGenderFromStr into a local (tempAccountType, tempGamegender), then hand that local to the overridable setAccountType or setAccountGender. Each local is used exactly once, so it adds a name without adding meaning. The comments around it explain the intent better than the variable does. I'll pass the conversion result straight into the setter call and keep the comments as they are.

Ordering is the point to preserve. The log of the raw string still happens first, and conversion still happens before the setter is called. A rejected value still gets logged and then throws before any setter runs, and subclasses still see only the enum. A test should cover both: a valid string reaches an overriding setAccountType or setAccountGender with the right enum, and an invalid string throws from conversion while the override is never called.